The models have drifted apart in how they expose their own JSON and flags. Users get getJson, blogs get getBlogJson, weibos get getJsonString, and comments get toJson. Callers in the cache helpers and screens use whichever spelling each model happens to have. I want every model to offer the same accessor for its serialized text, and the user's collection flag to use consistent naming. That way the contact cache, like the other caches, stores and restores users through one shared convention.

Today the contact helper serializes a UserModel with getJson when it inserts into user_json and when it updates that column. On read it parses the stored JSON back with UserParser, taking element 0. It then copies the in_coll column onto the model with setInColl. The other helpers and activities use getBlogJson, getJsonString, toJson and getJson for the same idea. The underlying need is a single name for "this model's JSON text", and it looks like the models are being brought onto a common getText. I'll switch both write paths here to u.getText() and the two read paths to setIsColl, which is probably the renamed setter on UserModel. I'll rename rather than add aliases, so the old spellings don't linger.

The database column names stay in_coll and user_json, so existing rows remain readable. The column == "in_recent" reference comparison and the get(0) assumption are untouched. I still need to confirm that UserModel's getText returns the same JSON that UserParser accepts; otherwise cached contacts would fail to parse. A round-trip test should insert a contact, reload it, and check that the uid and collection flag survive.